Push notifications can crash the app. This happens when the host app sets its label as a plain string rather than a string resource, and also when the receiver is given no activity class to open. Notifications should still be shown in both cases, using the app's real label. Device registration has the same label problem and should also stop failing.

The notification code reads the app name with context.getString(context.getApplicationInfo().labelRes). If the manifest's label is a literal string, labelRes is 0, and getString throws instead of returning a name. The same call appears again for setGroup, and McsRegisterMobile reads appName the same way. I'll switch all of these to getApplicationInfo().loadLabel(getPackageManager()).toString(), which handles both a resource and a literal label. I'll compute appName once and pass it to setGroup rather than repeating the lookup. The other places probably deserve a search for any leftover labelRes use. The intent is built with new Intent(context, getActivityClass()), which fails when a subclass returns null. In that case I'll use an empty Intent, so tapping the notification opens nothing, which is the same as the null handling in handlePushOpen. Tests should cover a literal-label app, a resource-label app, and a null activity class, and check that a notification is posted with the right title and group.